A failed WeChat or QQ sign-in on the login screen currently traps the ShareSDK callback thread. The error handler turns that background thread into a looper and never returns, so the SDK thread blocks for good. Because of this, the "登录失败" toast and the loading dismissal probably do not happen reliably on the main thread. A failed third-party sign-in should show "登录失败" on the screen, clear the loading indicator, and let the SDK's thread return normally.

In LoginActivity the PlatformActionListener's onError runs on whatever thread ShareSDK calls it from. It does Looper.prepare(), shows the "登录失败" toast, calls dismissLoading(), and then Looper.loop(). Looper.loop() never returns unless someone quits that looper, and nothing does, so the SDK's worker thread stays parked forever. dismissLoading() also touches UI from a thread that is not the main thread. The prepare/loop pair was probably only there so that Toast would not throw on a background thread.

The cleaner fix is to post the work back to the activity with runOnUiThread, putting both the toast and dismissLoading() inside it. Toast then has the main looper, the dialog is dismissed on the thread that owns it, and onError returns at once. I considered a Handler on the main looper, since the class already imports Handler. runOnUiThread is shorter, and it runs at once if the callback ever comes in on the main thread. After this the Looper import is no longer needed. onComplete does not change.

The test should reproduce the real threading. It taps the WeChat button after agreeing to the terms, reads the listener field off the Wechat platform with ReflectionHelpers, and calls onError from a fresh daemon thread. It joins that thread with a 2000 ms timeout and asserts that the thread has finished; under the old code it would sit in Looper.loop(). The daemon flag keeps a regression from hanging the run. Then it idles the main looper and checks that the latest toast reads "登录失败".